The engine's scene and animation API has been renamed, and BulletImpactEffect no longer compiles against it. It still uses the old node, animation-group, animation and listener types, and it calls setCenter on the spark sprite. Bring this attack in line with the current engine API, the way the sibling attack and effect classes are being brought in line, so the project builds again. Behaviour must not change. The land and hole animations share one sprite, the spark sits in a sibling sprite under a hidden parent node, and dragging still moves the spark to the touch point and shows it.

BulletImpactEffect builds its visuals in init(). It starts on animation id 0 and creates a 20-frame "bullet_land" animation with id 0 and a 5-frame "bullet_hole" animation with id 1. It also creates a single-frame "bullet_spark" animation that reuses id 1, so that selecting id 1 drives both groups together. The land and hole animations go into animationGroup and the spark goes into sparkGroup. Both are added as children of an invisible animator node. The class does all of this through GLObject, AnimationGroup and Animation, and it imports AnimationListener from the sprite animation package. drag() then calls setCenter on sparkGroup and makes it visible. Those engine types and that method have been renamed, so this file is now out of step with the library.

The fix is a mechanical rename that follows what GroundStrike and the wave effects are getting. GLObject becomes Node, AnimationGroup becomes AnimatedSprite, and Animation becomes FrameAnimation. AnimationListener now comes from the core anim package, and setCenter becomes setPosition. The public sparkGroup field changes type to AnimatedSprite, but I keep its name so that callers don't have to move at the same time. I considered renaming the field to match GroundStrike's sparkSprite, but I'd rather keep this step to type changes only.

I need to check a few things. The listener callbacks on landAnim and sparkAnim sit in parts of init() I'm not rewriting here, yet GroundStrike moves from setOnEndListener and onEnd to setListener and onFinish. These calls probably need the same update, so I'll check them before building. I also have to confirm that setPosition keeps the old centring meaning. GroundStrike's comment still says drag "centres" the spark, which suggests it does, but the wave effects map moveTo to setTopLeft instead, so the two methods are clearly not interchangeable. The animationGroup and animator fields live in Attack, and their declared types must already be AnimatedSprite and Node for these assignments to compile. The rest of the file, such as refresh() reading currentAnimation and its use of lowAlpha, should be checked for any other old method names.

A test should pin down the behaviour that must survive the rename. After init(), animationGroup holds the land and hole animations, sparkGroup holds only the spark, and animator starts invisible with both sprites as children. Setting id 1 should select the hole animation and the spark together. drag(x, y) should leave sparkGroup visible and placed at the same spot setCenter used to give.